Calling `play()` on PlayUtil3 more than once stacks up player listeners: each call keeps the earlier ones, so every state change reaches the completion and prepared callbacks once per past call. After several plays, a callback fires several times for a single event. Each state change should reach the callbacks exactly once, no matter how often `play()` is called.

Right now `play()` creates the player only when it is null, which probably lets the same player be reused across calls. Each call then does `player.addListener(new Player.EventListener() {...})` with an anonymous instance. Nothing ever removes it, so the listeners pile up. The method's own doc comment says this outright: each call adds one more listener, so every state change reaches the callbacks once per listener. That comment has to change along with the behaviour.

My plan is to keep the listener in a field, `eventListener`. Before building a new listener, I remove the old one if it isn't null, then assign the new one and add it. I considered registering a single listener only when the player is first created. I'm not doing that because the anonymous listener may capture state from each call, so replacing it keeps the per-call behaviour while allowing only one registration at a time. The first call has a null field, so that case is handled. A test should call `play()` twice and check that one completion event reaches the OnCompleteListener exactly once. If the player is released elsewhere, the field probably should be cleared there too; that still needs a look.